The splash screen's error handling calls an oddly named Crashlytics method, `Crashlytics.a(TAG)`, to record which screen an exception came from. It is unclear what that method is, and it is not the documented way to leave a breadcrumb. A build against the standard Crashlytics SDK may not compile or may not attach the message.

Every catch block on the splash screen should record the screen tag as a normal Crashlytics log message before reporting the exception. That way crash reports carry readable context, and the code stays consistent with the other activities being cleaned up alongside it.

Almost every method in SplashActivity wraps its work in a try/catch, and every catch block follows the same three steps. It calls `Crashlytics.a(TAG)`, then `Crashlytics.logException(e)`, then `e.printStackTrace()`. This happens in the animation helpers, the screen-redirect code, the network-check dialogs, the socket probe thread and the repeating `connectTimer` task. `logException` is the ordinary public call. The purpose of `a(String)` is unclear: the name says nothing, and I would not rely on it being part of the SDK surface the rest of the app compiles against. The intent is plainly to drop a breadcrumb naming the screen before the non-fatal is sent, and `Crashlytics.log(String)` is the call that does exactly that.

The fix is a one-for-one replacement of `Crashlytics.a(TAG)` with `Crashlytics.log(TAG)` in each catch block. I am deliberately not restructuring the handlers, for example by pulling them into a shared helper. The same pattern recurs across the other activities: BalanceCheckActivity and BalanceTransferActivity use fully qualified `com.crashlytics.android.Crashlytics.a(...)`, and RechargeStatusActivity goes through `com.crashlytics.android.a_2.a(...)`. Keeping each call inline and identical in shape makes this a mechanical sweep that is easy to review across files. SplashActivity already calls `Crashlytics.logException` unqualified, so it probably already imports the class. The other activities are getting the import added and their fully qualified calls shortened to match.

The order matters and stays as it is: the tag is logged first, then the exception. A breadcrumb logged before `logException` is what gets attached to that non-fatal report. Everything else in each catch block also stays as it is. In the path that schedules `redirectTask` with `AppConstants.SHORT_DELAY_MS`, the reschedule and the `startAnimations()` call still run first. The socket probe still sets `connected = false`. Both timer catch blocks still call `connectTimer.cancel()`. The login-routing handler still falls back to `this.openLoginScreen()` after logging.

Two catch blocks are edge cases because they run off the main thread: the one inside the socket `Thread` and the one inside the timer's task. `log` should be callable from any thread, just as `logException` already is from those same places, so I do not expect a difference there. I should still confirm that against the SDK version in the build.

Beyond this file, I need to search the rest of the project for any remaining `Crashlytics.a(` or `a_2.a(` calls and convert them the same way. The `a_2.a(e)` form in RechargeStatusActivity maps to `logException(e)`, and its string form maps to `log`. Once nothing references those odd entry points, the project compiles against the public Crashlytics API alone.

The first check is that the module builds. Beyond that, a test that stubs the static Crashlytics calls should force an exception in a representative handler, such as the login-routing path. It should verify three things: `log` is called with `TAG` before `logException` gets the same exception, and the existing fallback behaviour still happens, which here means `openLoginScreen` is still invoked. A similar check on the socket probe should confirm that `connected` ends up false after a failed connection.